The notice history presenter and its Kotlin presenter interface use placeholder parameter names such as str, str2, z, i2, i3, i4, th and arrayList. Readers cannot tell which string is a notice type and which is a batch code, or what the three ints sent to mark a notice read mean. One comment even says a failed history retry refetches "the same batch" when it actually carries the type. Parameters and locals should have names that say what they hold, and comments should match, with no change in behaviour. This brings it in line with the dashboard and attendance presenters.

The presenter works, but its signatures say little. fetchHistory(String str) passes str to getTutorNoticeHistory or getNoticeHistory as the notice type, next to this.batchCode. setBatchCode(String str) sets that field. onHistoryError(String str, Throwable th) puts str into the retry bundle under "param_batch_code", and the comment there says this lets a retry refetch "the same batch". What goes into the bundle is the type, not the batch code, so the comment misleads anyone who reads the key and the comment together. The same vagueness shows up in groupByDate(boolean z, NoticeHistoryItem noticeHistoryItem, ArrayList arrayList), in markNoticeRead(int i2, int i3, int i4), in formatSender(String str, String str2) and in fetchAnnouncements(int i2).

My plan is to rename only. The type parameter becomes type and the batch code becomes batchCode. The course id becomes courseId, the throwable becomes throwable, and the retry tag becomes apiTag, which matches what the dashboard and attendance presenters are getting. In groupByDate, z becomes isTutor because the existing comment already ties it to the status -1 marking. The previous item becomes lastShown, the input becomes notices, the output becomes grouped, and the neighbour in the loop becomes previous. markNoticeRead's ints go in the order they reach updateNoticeStatus: noticeId, userId, status. formatSender takes time first and userName second, which follows from its body building "by <name> at <time>". I also reword the two comments that say "batch" where the value is the type.

I am leaving the bundle key "param_batch_code" as it is, even though its name is now clearly wrong. The retry branch reads that same key, probably in the else branch of retryFailedCall that calls fetchHistory. Renaming the key means changing both sides at once, and it falls outside a behaviour-free rename. A wrong comment here is worse than a wrong key name, because the comment is what people trust.

I need to watch for shadowing and capture. setLoading(boolean loading) and setBatchCode(String batchCode) now share names with their fields. Both assign through this., so they still write the field. The lambdas in fetchHistory and fetchAnnouncements capture type and courseId. Those are never reassigned, so they stay effectively final. isCurrentUser and markNoticeRead each use userId, but in separate methods, so nothing clashes. The loop index goes from i2 to i, and the body must use it the same way in every place, including notices.get(i - 1).

The Kotlin interface has to be updated in the same pass so its parameter names match these overrides. Kotlin callers could use named arguments, and those names come from the interface. Any call site using the old names like str or i2 would break, so I still need to check the callers for named arguments. Java callers are not affected. The dashboard and attendance presenters are getting the same treatment, so the apiTag naming in retryFailedCall stays consistent across them.

A test should pin down that nothing changes. groupByDate should still add a header before the first item when lastShown is null. It should add headers only where the formatted day changes, so a previous item on 12 Mar followed by items on 12 Mar and 13 Mar gives item, header, item. When isTutor is false it should set status -1 on the caller's own objects. An empty list should give an empty result. A failed history fetch should still save the type under "param_batch_code", and retryFailedCall with "Notice_History_API" and that bundle should fetch history again with the same type. A bundle holding "param_course_id" should still route to fetchAnnouncements.